Editing an existing minimum-coverage entry in the add/edit tab has three problems. If the entry's start or end anchor event code is not among the loaded store events, the screen crashes while filling in its fields. The minus buttons for the anchor duration and the start/end offset durations change only the displayed text, so the stepped value is never kept on the entry being edited. And the "currently populating" guard can stay on after the form is filled, so the user's later edits may be ignored. The form should open reliably and keep what the user enters.

When an existing entry is loaded, populateFromActivity fills every field from RSMAddMinimumCoverageActivity.selectedDisplayData. For an anchored start it looks up getStrtEventCd() in storeEventsByCode and calls getDescription() on the result directly. For an anchored end it does the same with getEndEventCd(). The comments already say the code must be a key of the map, but nothing checks it. An event that is inactive, removed, or simply not in the loaded list gives back null, and the tab fails with a null dereference before the user sees anything.

For the missing anchor, I look up the event into a local RSMStoreEventsContextModel and use its description only when it is non-null. Otherwise I put an empty string in task_start_anchor_event_et or task_end_anchor_event_et. I prefer an empty field to showing the raw code. The field is meant for a human-readable description, and an empty anchor field already reads as "choose one". I do not want to skip the rest of the population, because the offset, time and radio state still need to be set. Only the description is unknown.

The decrement handler covers three fields: duration_anchor_duration_et, task_end_duration_et and task_start_duration_et. Each case parses the minutes, wraps 0 to 1425 (23h 45m) or subtracts 15, and writes only the text. The existing comment even says selectedDisplayData is not updated. Whatever reads the model to save or validate then sees the old number. In each branch I write the same minutes into the model next to the setText call: setDurationSpecificDuration for the anchor duration, setEndTime for the end offset and setStrtTime for the start offset. That matches how populate reads the end offset back, where task_end_duration_et is filled from an end delta. Still, the increment path and any text watchers on these fields need a look, so I am sure these setters are the same ones they use and I don't write a value twice in different units. The wrap case needs to store 1425 too, not just display it.

The populatingFields flag is cleared today only at the end of the check-change handler. setChecked fires the listener only when the button's state really changes. If the final duration-type setChecked in populateFromActivity targets a button that is already checked, the handler never runs and the flag stays true. Whatever code gates on it would then treat every later user edit as programmatic. The sturdy fix is to clear the flag at the very end of populateFromActivity as well, after the associate count is set.

I keep the clearing in the handler. When it does fire, it fires synchronously inside populate, and clearing again at the end is harmless. I only reword its comment so it no longer claims to be the only place the flag is cleared. I could instead try to force the listener to fire, for example by unchecking and rechecking. That is fragile and would run the handler's side effects for no reason.

A test should open an anchored entry whose start and end codes are missing from storeEventsByCode. It should check that nothing throws and that both anchor fields are empty, while the offset fields are still filled. For decrement, 30 should end as 15 both in the field and in the matching model property, and 0 should end as 1425 in both, for each of the three fields. Finally, populating an entry whose duration-type button is already checked should leave populatingFields false. A following user change should then be reflected in selectedDisplayData.